The increase and decrease buttons in the overlay's notification do nothing when tapped. Opacity can only be changed from inside the app. Tapping either button should raise or lower the filter's opacity and keep the stored value and the slider in sync, so users can adjust it without opening the app.

In ServiceView, pending intents are built for the increase and decrease actions, but the results of PendingIntent.getService are thrown away and never attached to ivNotificationIncrease or ivNotificationDecrease. Close, torch and settings are wired with setOnClickPendingIntent; these two are not, so tapping them does nothing. The fix is to keep those pending intents and attach them the same way. The existing comment says all of them share request code 0 and stay distinct only through their different actions, so I keep that pattern and don't add new request codes.

The current test calls act("increase_brightness") directly, which runs the service action and hides the missing wiring. The test should instead tap the notification views and deliver the service intent that was actually started. Then it checks what it already checks: the value clamps to 100 and the overlay alpha is 204 after increase, and the value is 0, alpha 0 and slider 90 after decrease.